If the user opens a screen that loads its data from the network and then leaves it before the load finishes (Android stops the activity), the content may never appear when they return. This has to be pinned down for the picture gallery grid, and alongside it for the contact, "more" tabs and form screens. It also has to be pinned down that a picture file is decoded down to the requested size and not kept at full resolution. The aim is that every screen shows its data after being stopped and restarted mid-load.

The gallery tests open the grid through a helper and wait for the adapter to fill. Nothing yet covers the lifecycle where the activity is stopped while its request is still outstanding and later restarted. If the load's result is dropped or ignored once the screen is stopped, and nothing reloads on restart, the grid comes back with no adapter. The same risk probably applies to the other screens that fetch on start, so I want one shared way to reproduce it and not a separate setup in each test class.

In the shared support class I plan a helper that installs an HttpUtils wrapper. The wrapper blocks every GET on a CountDownLatch. The helper then runs setup, pause and stop on the controller, opens the gate in a finally block, and runs restart and resume. Doing this at the HTTP layer keeps the real loading code in play, and the finally block means a failure cannot leave requests stuck. I also split startNext into a next method that returns the unstarted ActivityController, so tests can pass a screen reached from a tab into the helper. For the gallery I build GalleryView directly with the "TAB_SPECIAL_ID" extra set to "t17", wait for the grid adapter, and expect 4 items.

Separately, I want ImageUtils.getBitmapByPath to produce a bitmap at the requested size. Otherwise a big file stays in memory at full resolution. The test writes a 400×400 PNG into the data directory, asks for 100×100, and checks that both dimensions come back as 100. The fixes behind these tests sit in the activities and ImageUtils, and each one needs a look.